The dialog's bottom divider cannot be turned off. When both buttons are enabled, or neither is, the divider always appears, even if a caller wants a cleaner look without it. Callers need a way to hide the divider while keeping the current button-based behaviour as the default.

Right now bottomLine's visibility is decided only by isShowConfirm and isShowCancel. It is GONE when exactly one of them is set and VISIBLE when both or neither are. This assignment also overrides whatever the progress branch set earlier, so changing the divider anywhere before it has no effect. That leaves no way to suppress the line. I put the new condition into this same expression: when isShowLine is false, the divider is GONE regardless of the button flags. Otherwise the existing rule applies unchanged. The comment above it is updated to match.

I still need to check that isShowLine defaults to true, so dialogs that never touch it keep their divider exactly as before. I also need to confirm how callers set it. A test should pin down four things. With the line flag off, the divider is GONE for both buttons on and for neither on. With it on, both-or-neither gives VISIBLE. Exactly one button still gives GONE.